An applicant whose income is exactly 0, 15000, 30000, 45000 or 50000 gets a rating of -1, as if no band matched, even though those are ordinary incomes. Each of those values should fall into the band that starts at it. For example, 0 should rate 1 and 50000 should rate 5. This keeps round-number applicants from being treated as unrated.

Today execute parses the income with Float.valueOf, which throws on null or non-numeric input. It then sets rating through a chain of strictly exclusive ranges. Negative incomes get 0. Each later band needs the value to be greater than its lower bound and, except the last, less than its upper bound. Because every comparison excludes its bound, the boundary values 0, 15000, 30000, 45000 and 50000 match nothing and leave rating at -1. The comment above the chain even describes this gap. The fix is to make each band's lower check inclusive with >= while keeping the upper bound exclusive. Then every non-negative value lands in exactly one band and -1 is no longer reachable for numeric input. I'm keeping the existing else-if structure so the edit stays small and the rules stay readable. Simplifying the lower checks away would also work, but it is less obvious. The comment needs rewording to match.

For tests, each boundary should map to the band above it: 0 to 1, 15000 to 2, 30000 to 3, 45000 to 4 and 50000 to 5. Values just below each bound, and a negative value giving 0, should stay as they are. NaN input from Float.valueOf still fails every comparison and keeps -1. Very small float rounding near a bound is probably not a concern.